The course schedule tests check a page's list by waiting until it holds the expected number of rows and only then reading the text. After changing week or day, the list can briefly hold the right number of stale rows, so the test can read old content and fail at random. The one-to-one row texts are also written inline, so a new course-details test cannot reuse them. Also, a test that opens course details twice can get back the first request. The tests should wait for the exact rows and record the right request each time.

Today the helper `rows(page, n)` finds the page's `ListView` and waits with `AppHost.waitFor` until the list is visible and `getCount()` equals n. It then builds each row's visible text from the adapter and returns the list, and each test compares it afterwards with `assertEquals`. The wait only checks the count. When a test changes weeks with `week(main, ...)` and picks a day, the old day's list may still be on screen with the same number of rows. For example, next week's row "未上课 李明…" and last week's "已结算 李明…" are each a single row. The wait passes at once, the texts are read from the stale adapter, and the comparison fails because of timing, not because of a real bug. One call in the week-switching test even waits for three rows and throws the result away.

The fix is to make the waited-for condition the same as the assertion itself. I am replacing `rows` with `assertRows(page, String... rows)`. Inside the `waitFor` lambda it rebuilds the shown texts for every row up to `list.getCount()`. It succeeds only when the list is visible and the shown texts equal the wanted list, compared in order. If the content never matches, the failure comes from `waitFor` with the message "the rows [...]". That gives less detail than an `assertEquals` diff, but it removes the race, which matters more. I considered keeping the count wait and then polling on content in a second step. That is more code, and a condition built only on the count can never be fully correct when two different states have the same number of rows.

Callers become single lines. The first test passes the three expected rows. The week test passes them too, and so gets a real check in place of the discarded count wait. The seven-days-on, seven-days-back and mini-class checks each pass their one expected row. The mini-class page uses the same `R.id.listview` lookup, so the helper works there unchanged. The empty-day case in the first test still uses its own check further down, and I am leaving that alone.

The three one-to-one rows for teacher zhanglei are needed again by a new course-details test. That test calls `assertRows(today, LIMING_NEW, WANG_NEW, CHEN_LEAVE)` in its setup and imports `assertRows`, `open`, `pick`, `week` and the other helpers statically. So I am adding `WANG_NEW` and `CHEN_LEAVE` next to `LIMING_NEW` as package-visible constants, and `assertRows` stays static and package-visible.

In `open`, the request is read with `shadowOf(main).peekNextStartedActivityForResult()`. Peeking leaves the entry in the queue. The new test opens details more than once on the same `MainActivity`, so later calls would probably see the first request again and store a stale `lastRequest`. Switching to `getNextStartedActivityForResult()` takes the entry out of the queue, so each call records its own request. I should check that `AppHost.next(main)` reads the started intents from a different queue than the for-result one. If both read the same queue, consuming the entry here would break `next`.

For verification, the existing tests should pass reliably with the new helper, including the week switch, where last week's "已结算" row has to replace next week's row. The new details test exercises two `open` calls in one activity and should then show the settled course's details rather than today's course.